Several equipment accessors and constants are named for something other than what they do. The upgrade preview reads as if it computes the HP cap from dodge growth and the MP cap from HP growth, and the "cannot be sold" sword kind is labelled as unbreakable. The numbers players see are correct, but the code looks buggy and invites a "fix" that would break them. Names should match meaning, with no change to gameplay or displayed values.

Right now getHpBonus adds getDodgeGrowth, so that method is really the HP growth per enhancement. Hero.getMaxMp adds getHpGrowthTotal, which just wraps getHpGrowth, so that pair is really MP growth. The preview in GameHost is correct in effect: the "血上限" line uses getHpBonus with getDodgeGrowth deltas, and the "魔上限" line uses getHpGrowthTotal with getHpGrowth deltas. The problem is only naming. The same holds for UNBREAKABLE_KIND, whose only visible effect in getLines is the "不可出售" line, and for critFlag, which holds a base crit value (or 1/0 after getCritBonus), not a flag.

I'm renaming rather than restructuring: getDodgeGrowth becomes getHpGrowth, the old getHpGrowth becomes getMpGrowth, getHpGrowthTotal becomes getMpBonus, UNBREAKABLE_KIND becomes UNSELLABLE_KIND, and critFlag becomes baseCrit. The risk is that getHpGrowth keeps existing under a new meaning. Any caller I miss would still compile and silently switch from MP to HP growth. So every call site of both growth methods has to move together: the GameHost preview, getHpBonus, getHpGrowthTotal, and probably other callers I still need to search for. The sword-kind check in the item action menu also moves to the new constant. A test should pin the preview's HP and MP before/after values, getHpBonus, and Hero's max MP for a category 6 item across enhancement tiers, and show they match the current outputs.